A key-value card bound to a CropCardViewModel does not update after the first bind. If the model's crop name changes, or its details are hidden, the card keeps the old text and stays visible. The card should follow its model straight away, the same way other bound views do.

Right now the binding passes 0 as the observable-field count to its super constructor, and onFieldChange always returns false. executeBindings reads model.cropName and model.showDetails each time it runs, but it never registers with either of them. So when those observables change later, nothing marks the binding dirty, and the next executePendingBindings does nothing. The fix is to declare two local field ids. In executeBindings I call updateRegistration with 0 for cropName and 1 for showDetails, and onFieldChange sets dirty and returns true. Registering inside executeBindings, rather than once in setProductModel, means swapping in a new model moves the listeners to that model's fields. It also re-registers on every pass.

The test should inflate the card and bind a CropCardViewModel built from a PairListItem. After executing pending bindings, it sets a new cropName and sets showDetails to false, then executes again. It then asserts that the root is GONE and that the first child TextView shows the new name.